Nothing checks that the music button on the read-aloud screen works before the user has recorded anything. Before the first take no countdown covers the screen, so tapping the button should open the background music list. Without a test, a regression here would go unnoticed.

Other tests in this class drive ReadingAloudDetailAct21 started with a task_id. The case they leave uncovered is the first entry, before any take. At that point no countdown overlay stands over the reading screen, so the music button (reading_aloud_yinliang) should be reachable and should start ReadMusicListAct. If the button is tapped while the task is still loading, the result is not meaningful. So the test first waits until tv_works_play_duration reads "01:00", which tells me the text has arrived, and only then clicks.

I assert that a next activity was started, with a clear message if nothing was. I then start ReadMusicListAct with that same intent, so the test also proves the intent is usable. To confirm the list really rendered, I reuse BackgroundMusicTest.rows and expect 3 rows, with "月光" as the name in row 1. I am not going to assert the overlay's absence directly; the successful click is the evidence.